Each panel that implements ConfigPanel uses its own names for the same lifecycle steps. One panel has buildScreen, openContext, closeContext and closeScreen. Another has init, registerActions, closeView and cancel. A third has initialize and dispose. The flag and component getters also differ from panel to panel. This makes the panels hard to read side by side, and the host cannot treat them the same way. All panels, including ListEditorPanel, should follow one shared contract with one naming scheme for build, activate, deactivate, close, the activation callback, the closable and modal flags, and the component getters. Their behaviour must stay as it is.

ListEditorPanel works like this today. buildScreen stores the host and creates a fresh button context before the buttons bind their shortcuts to it. openContext hands that context to the context manager only if it exists, so calling it before a build does nothing. closeContext clears the manager. closeScreen closes the host if there is one, always sets screen to null so a second call closes nothing, and then clears the context. The getters have fixed answers: getLeftComponent and getFooter return null, and isPersistent and isFullScreen return false.

The contract is being unified across all ConfigPanel implementations, so this panel has to switch to the shared names. The mapping is buildScreen to build, openContext to activate, closeContext to deactivate, closeScreen to close, setActive to onActivated, isPersistent to isClosable, isFullScreen to isModal, getLeftComponent to getComponent, and getFooter to getFocusComponent. The method bodies and return values stay exactly as they are. The internal call inside closeScreen must also become deactivate, otherwise it would call a method that no longer exists. I also add the import of Icons from the application's main package, which the panel probably needs for its buttons. I could keep the old names as delegating aliases, but then every panel would carry two vocabularies for the same thing, and the point is a single contract. KitchenServersPanel, ProductEditPanel, ImageManagerPanel and the other implementations change in step. The callers in the host still need a look to make sure none of them uses the old names.

A test should check the following:
- activate before build leaves the context manager untouched.
- After build, activate sets the panel's context.
- Calling close twice closes the host only once but clears the context both times.
- isClosable and isModal still return false.
- getComponent and getFocusComponent still return null.